The ChatGPT session code is hard to read because many parameters have names that say nothing or mislead. The cancellation snapshot passed through every network call is called `i`, or `userId` in the coupon fetch, though it is not a user id. The token passed to JWKS loading is called `string`. The notice text and paused flag are `s` and `z`. Session JSON objects are `str` or `jSONObject`. I want these parameters to carry names that say what they hold, so the cancellation and session flow can be followed and reviewed safely. Behaviour must not change.

Almost every suspending method in `ChatGptSession` takes an `Int` named `i`. This includes `performRequest`, `loadJwks`, `verifyTokenSignature`, `refreshAccessToken` and `loadModels`. Each passes it down the chain and eventually hands it to `checkNotCancelled`, which compares it with `cancelCount` and throws "ChatGPT operation cancelled." when they differ. So the value is a snapshot of the cancel counter taken when the operation started, a generation number. Nothing about `i` says that. In the coupon fetch class the same value is stored as `userId`, which is actively wrong. A reader could easily believe the check is about which user owns the session rather than whether a newer operation has superseded this one.

The other names have the same problem on a smaller scale. `saveNotice(s, z)` writes `s` under "notice" and `z` under "paused", so the parameters should simply be `notice` and `paused`. `loadJwks(i, string)` decodes the header of `string`, which is the token being verified, and `verifyTokenSignature` already calls its argument `token`. `writeSession(str: JSONObject)` calls a JSON object `str`. The companion helpers `usedToday`, `activeProfile` and `profilesOf` all take `jSONObject`, and in each of them it is the whole session document, read for "day", "used", "active" and "profiles". I will name each one `session`, matching the `readSession`/`writeSession` vocabulary already in the class.

I am choosing a pure rename and not introducing a wrapper type for the generation. A small value class would make it impossible to pass some other `Int` by accident. But it would change every signature's type, touch every caller, and mix a behavioural refactor into what should be a readability fix. Renaming keeps every signature's types and positions, and every body does exactly what it did. The default of `false` on the paused flag stays as it is.

The main compatibility risk is named arguments. Kotlin call sites that write `saveNotice(s = ..., z = true)` or `checkNotCancelled(i = ...)` stop compiling after the rename. I need to search the project for any named use of `i`, `s`, `z`, `string`, `str` or `jSONObject` against these methods before finishing. Positional callers, such as the coupon fetch's calls to `refreshAccessToken` and `checkNotCancelled`, are unaffected except where they use their own field name.

The coupon fetch class should be renamed at the same time. Its constructor property `userId` becomes `generation`, and its calls to `refreshAccessToken` and `checkNotCancelled`, before reading the session, inside the stream loop and after it, follow. Whoever constructs that class probably passes the argument positionally, but that still needs a look in case it is passed by name. Its comments about checking "the user's session" for cancellation are now slightly loose next to the new name, but they are not wrong, so I will leave them.

Since no logic moves, the test burden is mostly that the project compiles and existing tests pass unchanged. If there is no test yet, it is worth adding one that pins `checkNotCancelled`: it throws the "ChatGPT operation cancelled." message when the given generation differs from `cancelCount`, and passes when they match. A second test can confirm that `saveNotice` writes the notice text and the paused flag to the right keys, with paused defaulting to false. That guards against the two parameters being swapped during the rename.